When a location fix comes back with a success code but no adCode, the app still treats it as a failure, yet the saved city gets overwritten, often with an empty value. A failed fix should leave the previously saved city untouched.

Right now the location callback logs the fix and then calls CityStore.saveCity(it.city) before it checks amapLocation.adCode. If the adCode is empty, the code takes the "定位失败" branch and still notifies observers with state 0. By that point the city has already been replaced with whatever the fix carried, which can be an empty string. The save is simply in the wrong place. I'll move it into the success branch so it runs first there, ahead of the Hong Kong and Macau special-casing. I'm not adding a separate non-empty check on the city. An adCode is what marks a fix as usable, so tying the save to that same condition keeps failure handling in a single place.

The test that expects a failed fix to show its toast and keep the city now needs two cases. The first is no fix file at all. The second is a file with errorCode=0 but an empty city and adCode. Each case resets the toast shadow and reseeds "上海市". The test should assert the toast appears and that CityStore still returns "上海市".